After authorization succeeds, the VIP purchase page is meant to receive the user's access token through hybrid event 1502. Today the token is placed into the JavaScript call without quotes, so the page never gets a proper string and the VIP flow can break. The token should reach the page intact as a string, whatever characters it contains.

When `authorityDtoRes.getCode()` is 0, `OpenVipActivity` builds `javascript:YJ.hybrid.invoke(1502 , <token>)` by joining the raw access token from `UserManager` into the script. It passes that to `jsAccessEntrace.callJs`. There are no quotes, so the web view reads the token as a bare JavaScript expression. A typical token has dots, dashes or leading letters. It then either fails to parse or resolves to an undefined identifier, and the page gets nothing usable. A token with quotes or backslashes would also change the meaning of the script.

I could add single quotes by hand, but that still breaks on a token containing a quote or backslash. `org.json.JSONObject.quote` is already on the Android platform and returns a double-quoted string literal with those characters escaped. That is valid JavaScript, so I use it and add the import. A null token becomes an empty string literal rather than the text `null`. Any check for a missing token on the web side probably needs a look. The logout branch for non-zero codes does not change. A test should feed tokens containing dots, quotes and backslashes and check the exact script string passed to `callJs`.